On the first login screen, waiting for the login result is shown with a separate loading indicator, and the result comes through a login-specific resource type. The wanted outcome is that the Next button itself shows it is busy while the request runs and returns to normal afterwards. The result should come through the app's general resource type, so this screen behaves like other flows.

In the observer's case 2, the LoginFirstActivity target receives the emitted object cast to LoginResource. When it is loading, the observer calls binding.loading.show() and returns. In every other state it calls binding.loading.hide() first, then checks isError() and reads the exception from the resource. I want the progress shown on binding.btnNext through startLoading() and stopLoading(). That ties the busy state to the button the user just pressed, and probably discourages a second tap better than a separate spinner does. The loading-returns-early, otherwise-stop ordering stays as it is, so every non-loading state still clears the indicator.

The cast moves to the generic Resource, which is already imported and appears to offer isLoading(), isError() and the exception field used here. The LoginResource import then goes away. Still to check: what the login view model now emits, since a mismatch would fail at the cast. Whether btnNext provides startLoading and stopLoading and the layout drops the old loading view also needs a look. A test should confirm the button starts on loading and stops on success and on error, including the 60900007 and 60900011 dialog path.